Several methods carry a stray "2" suffix even though no unsuffixed counterpart exists. Examples are the recent-contact converter, the date formatter and the pager adapter's item-data accessor. The suffix suggests there is an alternate version somewhere, which confuses readers and callers. These methods should have plain, conventional names.

In this class, the companion's `convert2` turns a `RecentContact` into a `FenvanorRecentContact`. It copies fields such as `contactId` and `content`, and it is marked `@WorkerThread` because `fillLastMessage` makes blocking queries. The only caller I can see here is the `Single.fromCallable` loop, which runs on `Schedulers.io()`. The name `convert2` suggests a `convert` that doesn't exist, so I am renaming it to `convert` and updating that loop. Behaviour does not change. The same cleanup covers `DateUtils.format2` and the abstract `getItemData2` in `FragmentStatePagerAdapterCompat`, and with it the override in `LiveRoomFragmentAdapter`.

Before renaming, I need to check that nothing else in the project calls `convert2`, including code outside this file. I also need to check that no other overload named `convert` already exists on the companion, so the call doesn't become ambiguous. Since this is purely a rename, a successful compile covers it. Any existing test of the conversion only needs its call updated, and its expectations about the copied fields stay the same.